When the main screen is recreated, for example after a configuration change, its tab fragments come back twice: the system restores them, and the activity adds fresh ones on top. Tapping a tab can then show the wrong fragment or leave two visible at once. After recreation there should be one fragment per tab, and tab switching should work as before.

In MainActivity.onCreate, fManager is set from getSupportFragmentManager() and then initFragmentAndTab runs. The tab selection code adds a new HomeFragment, OrderFragment or MineFragment whenever the matching field is null, and it adds them with no tag. On recreation the fields start out null, but the fragment manager has already restored the earlier fragments. So a second copy gets added. The restored copies are never hidden, because the activity holds no reference to them. My fix is to add each fragment with a tag ("home", "order", "mine") and, before initFragmentAndTab, to fetch the fields back with findFragmentByTag. The existing null checks then fall through to show() and hide() on the restored instances. I prefer this to skipping setup when savedInstanceState is non-null, because the fields would still be null and hide() would never reach the restored fragments.

The test in MainTabsTest should sign in and build MainActivity through an ActivityController. It then taps the mine tab and calls recreate(). After that it checks that only two HomeFragment/MineFragment instances exist, since only those tabs were opened. Last, it taps mine again and asserts that MineFragment is shown and HomeFragment is not.